The pending-frame screen still unwraps the theme's primary text colour itself before handing it to the text component, both for the heading text and for the label next to the icon. The theme's colour type is being changed, so this unwrapping no longer fits. Both texts should take the theme's primary text colour as the theme provides it, and render in the same colour as before.

In ComposeLambda2PendingFrame, two places read ThemeColors from LocalColors and take textPrimary.value.toLong() as the colour. The first is the block that builds the filled, padded layout. The second is the label drawn after the 18f icon and the medium spacer. That Long then goes straight into the colour slot of y5.h2_2.b. With the theme change, textPrimary probably already holds the packed colour in the form the text call expects, so the .value.toLong() hop is stale. It would either fail to compile or convert a value that needs no conversion. I pass textPrimary through as it is in both places. I do not add a local helper to unwrap it. A helper would keep an extra conversion that the theme type now owns, and the conversion should live in one place.

Other readers of ThemeColors probably need the same change, so I still need to search for .value.toLong() on theme colours elsewhere. I also need to confirm that textPrimary's new type really matches the Long parameter of h2_2.b and is not a boxed wrapper. A test should render both the heading and the icon label and check that each is drawn in the theme's primary text colour, and that the colour matches what it was before the change.